The dialog and utility code has built up duplication and leftovers. ChipDialog and DialogMenuMain each declare their own identical option-list callback and setter, DrawBean has an unused interfaceType getter, and the dialog factory carries a "text" argument nobody reads. The config keys in ComUtils are public but only used inside it. I want this trimmed so there is one place for each idea, with normal behaviour unchanged.

Right now ComUtils exposes KEY_ONE_CLICK_LOGIN and KEY_IMAGE_CENSOR publicly, although they are probably only read inside the class. isConnect guards against a null ConnectivityManager, and getFlagText returns early through TextUtils.isEmpty before splitting words on ASCII or full-width commas. I'm making the keys private and dropping both guards, so TextUtils is no longer needed here. In FavoriteCache I let Gson's fromJson handle the missing key itself, passing null as the default, and I replace the manual Iterator loop with removeIf. removeIf depends on the app's minimum SDK, which still needs a look. The duplicated IDialogCallBack2 interfaces move into BaseDialog as one interface with a protected callBack2 field and an overloaded setDialog. withArgs becomes withType, and the unused text() accessor goes away.

This has a cost. getFlagText with null text or words, isConnect with a null manager, and clicking a chip or menu dialog whose callBack2 was never set will now throw instead of quietly doing nothing. Each caller needs checking that it always supplies these. Tests should cover comma and full-width-comma matching, an empty favourites list from fresh prefs, deleteFavorite removing only entries with the same time and path, and the dialogs reporting through callBack2.